DateTime kind checks and conversions across the email library compare against and pass bare numeric literals: 0L, 1L and 2L. A reader has to remember that these mean unspecified, UTC and local. In the message-formatting code, a mistyped number would silently change how dates are rendered or converted to local time. The wanted outcome is that every kind comparison and every specifyKind call reads by name and behaves exactly as before.

In this file the formatting path treats a DateTime whose getKind() returns 0L as local, and it re-tags it with specifyKind(..., 2L). Three other places take file-time or holder values and call toLocalTime() when the kind is 1L. The same literals also appear in the rule parser, ZoneTransitionTime, TransitionRange and MessageSnapshot. TransitionRange even carries a comment explaining the mapping, which shows how opaque the numbers are. I want named values from DateTimeKind in com.aspose.email.system, imported where used. Unspecified, Utc and Local must keep the same numeric meaning as 0, 1 and 2, so that comparisons against getKind() and arguments to specifyKind still type-check and produce identical results. I should confirm that DateTimeKind defines them as long constants compatible with getKind()'s return type.

I'm keeping this a pure substitution rather than changing getKind() to return an enum. That would ripple through every caller and through convertDateTimeKind, whose kind parameter is still a long. Some calls still pass 1L to convertDateTimeKind. Those are worth sweeping later, but they don't affect correctness. The remaining files that are not yet converted still need a look. A test should pin down the current behaviour: an unspecified date is formatted as local, and UTC file times are shifted to local time, identically before and after the change.